The message item layout still builds its weights with the old weight modifier type, while row and column layouts are moving to a single element type for weight. Three parts of the message item use weight: the message body column, the clipped author name, and the replies column next to the thin guide line. They need to use the same weight element as everything else, so that each still takes the remaining space in its parent row. The weight values, the fill behaviour, the clipping and the padding must stay exactly as they are, so the message layout looks the same.

The three weighted spots in the message item build WeightModifier directly. The body column uses weight 1.0F, clamped against Float.MAX_VALUE, with fill true. The author name uses the same clamped weight with fill false and is then clipped to an 8-unit rounded shape. The replies column uses a plain 1.0F with fill true and is padded 10 on the leading edge by Paddings.paddingEdges. The two clamped sites come right after a Preconditions.reportIllegalArgument check that fires when the weight is not greater than zero, the same guard a scope's weight call would run. I want all three on LayoutWeightElement, which takes the same two arguments: the weight, then the fill flag.

I could route these through a shared weight helper instead, but every nearby call is written as an inline constructor, so the smallest and most faithful step is to swap the type and keep each argument, the clamp expression, the guard, and the wrapping calls as they are. The fill flag matters most. The name must keep fill false so a short name does not stretch across the row, and its click handling and clip must keep working on the same modifier chain. The body and the replies column must keep fill true.

Other places in the project that still build WeightModifier need a look, and so does whatever measures weighted children, which probably has to recognise the new element the same way it recognised the old one. A test should check that in a message item the body and the replies column fill the width left over after their siblings, that the name takes only its own width, and that the replies column keeps its 10-unit start padding beside the guide line.